Uploading a file into a document library that has a required column fails quietly. The server keeps the new file checked out to the uploader because the required value is missing, and nothing in the app tells the user. Others cannot see the file, and the user does not know why. After an upload like this, the app should open the file's properties form so the missing values can be filled in, with the save button offered as a check-in. If the user leaves the form without saving, the file should still end up checked in, with its content intact.

The library test file already covers uploading from local storage. It taps Upload, picks "local files", picks the file, types a comment in the confirmation dialog and confirms. All of those steps sit inline in the one test that checks Notes.txt arrives in "Documents". I need the same steps for a second scenario. Copying them would give two copies of a fragile dialog sequence that uses dialog tags "22" and "2", so I'll move them into a private upload(lib, local) helper. The existing test then only waits for five items and checks the name and the server content.

The new scenario uploads Travel.txt into "Policies". That library probably needs a required column in the fake server fixtures, and that still needs a look. When the server leaves the upload checked out, the container should show a PropertiesFragment in R.id.fragment_container. The form's btnSave should read R.string.checkin instead of a plain save. I'll compare against lib.getString(R.string.checkin) and not a literal, so translations don't break the test.

The key choice is what leaving the form does. I could leave the file checked out, which hides it from everyone else. I could delete it, which throws the user's upload away. Checking it in on cancel is the least surprising, so the test clicks btnCancel. It then waits until the container shows lib again and lib.asyncTask is null, so any follow-up server call has finished before I assert. Then it expects item(lib, "Travel.txt").checkedOutUserId to be null. It also checks that the stored body still equals "Book trips a month ahead.", so the check-in keeps the uploaded content. waitUntil and item may need adding or checking as helpers. The container is taken from lib.getParentFragment() before the upload, because lib is replaced while the form is showing.

Separately, the browsing test should also pin the row summary. The text in txtModifiedTime for Welcome.txt should start with "Name : Welcome.txt". Only the start is checked, so other fields after the name can change without breaking it.

The tests should pin these points. The properties form opens on its own after an upload that is left checked out. Its primary button says check in. Backing out returns to the same library fragment with no task pending. The file is then checked in and unchanged on the server. The existing upload still ends with the expected item count and content. Alongside, the properties form tests get lookup and managed-metadata picking, so the form this flow opens is covered for those field types too.